BookmarkView's message handler and its two fade animation listeners sit in classes named BookmarkView$1, $2 and $3. These names say nothing about what each class does, which makes the bookmark toast's show/hide flow hard to follow and maintain. They should get descriptive names, and behaviour should stay the same.

The BookmarkView constructor wires up three helper objects. The handler reacts to message 7000 by starting fadeOutAnim while the view is still visible, and to 7001 by calling hideAnimated. The fade-in listener schedules 7000 with an 800 ms delay through a ReaderTaskHandler task once the animation ends. The fade-out listener sends 7001 when its animation ends. All three sit in BookmarkView$1/$2/$3 classes with a this$0 field. That form reads like an anonymous inner class, but these are separate top-level classes, and the names hide their roles.

I'm renaming them to BookmarkViewHandler, BookmarkFadeInListener and BookmarkFadeOutListener, and renaming the field to bookmarkView. The constructor then only needs its three instantiations updated. I'm not inlining them as anonymous classes, because they reach into handler and fadeOutAnim as package-level fields, and keeping them as separate classes keeps the change mechanical. I still need to search for any other references to the old names. A test should confirm that the same fade-in, delayed fade-out and hide sequence still runs.